In loadStations, the local map that collects the display names of prognosticated stations is called just "names". Its sibling locals are named after the fields they end up in (fullNames, shortNames), so this one stands out and is easy to confuse with the full-name map. Rename the local so that it plainly matches the displayNames field it is assigned to, with no change in behaviour.

Right now loadStations builds its maps in locals and assigns them to the fields only after the loop. That way a failure partway through leaves the previous maps in place. The local that ends up in this.displayNames is just called names, while fullNames and shortNames share their field names. Since fullNames also holds every station's full name, "names" gives no hint that it only gets entries when station.Prognosticated is true. I want the local to read displayNames, so the final assignment becomes this.displayNames = displayNames, which matches the this.fullNames = fullNames line beside it.

The rename has to cover every use in the method. That means the declaration, the reset in the cache-path catch block, the sized re-creation from stationList.size(), the conditional put, and the final field assignment. A missed spot would either not compile or, worse, leave a stray reference behind. The local now shadows the field, but every write to the field already goes through this., so that is fine. I keep coords under its own name because the field is called coordinates, and I am only fixing the one that is misleading. Behaviour is unchanged, so no new test is needed. Existing coverage of which stations appear in the display names, prognosticated ones only, should still pass as it is.